The school-dynamic fragments fetch layouts, view IDs, dimensions, drawables and animations through separate resource classes, such as shared.resources.app.lib.Res and appres.dynamic.Res, rather than through the app's own generated R class. These fragments should resolve every resource through the app's R class. Then the screens build and load their layouts, tabs and animations from one consistent place.

Today FJSchoolDynamicFragment imports shared.resources.app.lib.Res. It inflates Res.layout.fj_school_dynamic_fragment, finds the tab group by Res.id.homeschool_radiogroup, and hands Res.id.home_square_cotent to LazyFragmentTabSwitcher as the container. The sibling fragments do the same. FJTeacherSchoolDynamicFragment also reads Res.dimen.dimen_10 for its red-dot sizing. ZJSchoolDynamicFragment goes through appres.dynamic.Res for its layout, IDs, tab background drawables and push animations. I want all of these to resolve against cn.teltaren.xxt.R. I could add another indirection or alias, but that would keep the split between resource classes alive. Swapping the import and the qualifier is mechanical and keeps every resource name the same.

The tab-building logic, the red-dot margin math and the animation choice stay untouched. Only the class that holds the constants changes. What needs checking is that every name used here, including the misspelled home_square_cotent, exists under cn.teltaren.xxt.R. Other fragments still importing a Res class probably need the same treatment. A compile of the module, plus opening each dynamic screen and switching tabs, should confirm the layouts inflate and the tab container is found.